In MainActivity, and across the other activities, every findViewById result is cast by hand to Toolbar, FloatingActionButton or ListView. Since findViewById became generic in the support library, these casts are redundant. They add noise and trigger lint/IDE warnings. The lookups should read cleanly with no explicit casts, and the app should behave exactly as it does now.

In onCreate, MainActivity looks up the toolbar, the two floating action buttons (fabDeleteAll, fabNewItem) and the lwOrdini list view. Each lookup wraps findViewById in a cast to the declared type. findViewById is now declared generic, so its return type is inferred from the assignment target and the casts do nothing. I'll drop them and keep the typed local variables, so setSupportActionBar, setOnClickListener and setAdapter still get the right types. The runtime behaviour is the same, because a generic return still performs the checked cast implicitly. A wrong view type in the layout would still throw ClassCastException.

The same cleanup applies in the other activities, including lookups on a child view such as content.findViewById, which is also generic on View. Where the result is only used for setOnClickListener, as in ClienteActivity, the cast and the local can go entirely, since View already has that method. An import that becomes unused afterwards should be removed. Calls whose result has no assignment target, such as the CheckBox setChecked call, still need their cast to reach subclass methods, so those stay. There is no behaviour to pin down with a new test. A clean compile, plus a quick launch of each screen to confirm the buttons and lists are still wired, is enough.